The WeChat share/login/pay helper calls its utility library through short names that say nothing about what they do: single-letter methods on classes like `l0_2`, `d_2`, `n_2` and `i_2`, plus toast calls like `ToastUtils.s` and `ToastUtils.t`. Nobody can tell at a glance what each call does, and the class is hard to review or maintain.

The helper should call the utility library by its normal, descriptive API. Toasts, file URIs, bitmap saving and compression, thumbnail clipping and logging must all behave exactly as they do now.

Today this helper uses the blankj utilcode library through names whose meaning I can only infer from how they are used. `l0_2.a()` is passed wherever a Context is needed, so it is probably the application instance. `d_2.d()` is joined with ".fileProvider" to form a FileProvider authority and also becomes the auth `state` after dots are replaced, so it is probably the app's package name. `i_2.a(300)` and `i_2.a(240)` are compared against bitmap pixel sizes, so that is probably dp-to-px conversion.

The `n_2` calls look like image helpers:
- `n_2.r(bitmap, file, JPEG)` saves a bitmap to a file.
- `n_2.c(...)` turns a bitmap into bytes.
- `n_2.j(thumb, 32768L, true)` compresses to a byte budget.
- `n_2.h(data, 0, 0, w, h)` clips a bitmap.

`l_2.f` is called on the storage directory before a file is created in it, so it probably makes sure that directory exists. `r_2.j("devuser", ...)` logs with a tag. `ToastUtils.s` takes string resources and `ToastUtils.t` takes a literal Chinese string.

The root problem is readability. Every reader has to repeat this inference, and a wrong guess could go unnoticed. I will switch each call to the library's descriptive API:
- `Utils.getApp` for the Context
- `AppUtils.getAppPackageName` for the package name
- `SizeUtils.dp2px` for dp conversion
- `FileUtils.createOrExistsDir` for the directory
- `ImageUtils.save`, `bitmap2Bytes`, `compressByQuality` and `clip` for the image work
- `LogUtils.dTag` for the log line
- `ToastUtils.showShort` for every toast

I considered keeping the short names behind a local wrapper with readable method names. That would add a layer without removing the unclear calls, so I'll use the library names directly.

The argument lists must carry over unchanged.
- The thumbnail call keeps its 32768L budget and its `true` flag. That flag probably tells the library to recycle `thumbBitmap`, and that matters because the caller's bitmap is already recycled just before.
- The clip keeps origin 0,0 and the dp-converted 300×240 size.
- The guard stays a strict greater-than on both width and height, so an image larger on only one side is still not clipped.
- The save keeps the JPEG format, and its return value stays ignored as it is now.

There are two mappings I'm less sure of. First, whether `ToastUtils.t` showed a short or long toast is unclear. I'll use `showShort` to match the other toasts, but this is worth checking. Second, whether `r_2.j` logged at debug level is unclear. `dTag` keeps the "devuser" tag, but the level may shift.

Beyond that, the project's utilcode dependency has to actually expose these names. Other classes may still import the short-named classes, and they need a look so the project doesn't end up mixing both styles. The FileProvider authority string is still built from the package name plus ".fileProvider". It must keep matching the manifest declaration, or `getUriForFile` throws.

Tests should pin down the observable behaviour:
- The share URI authority equals the package name plus ".fileProvider".
- The auth request's `state` is the package name with dots replaced by underscores.
- The inline-image path produces byte data, and the FileProvider and HarmonyOS paths write a JPEG into the "go_goal_img" directory.
- The mini-program thumbnail is clipped only when both sides exceed the dp thresholds.
- Image thumbnails stay within 32768 bytes.
- A missing WeChat client shows the `donot_found_wechat` toast.
- Blank pay parameters show `net_erro_hint`.
- The moments branch of mini-program sharing shows its message and returns early.